The map detail screen's state cannot say several things its UI needs. It cannot tell whether the download list was opened from the download button. It cannot signal that a download task has updated, whether download progress should show, or whether the cloud entry and SOS buttons are visible. Without this, the screen cannot drive those parts from state.

Today MapDetailUiState holds the downloading list, a showDownloadingList flag, isDownload, the exp books and groupOnlineMemberCount as its last field. Nothing in it records why the downloading list was opened, whether progress should be drawn, or whether the cloud entry and SOS buttons show. Other code that sets or reads these on the state probably has nowhere to put them. I add them as plain fields with neutral defaults: false for the booleans and 0 for the update flag. Any existing copy() call or constructor that uses named arguments keeps compiling and keeps its behaviour.

I use an Int counter for downloadUpdateFlag, not a Boolean. Bumping a number makes each task update a distinct value. A toggled Boolean could return to an earlier value and an observer could miss it. I place isFromDownload next to showDownloadingList, since the two go together. Appending a field after groupOnlineMemberCount means that field now needs a trailing comma. The view model and screen that should set and read these fields still need a look. A test should check the defaults and that copy() sets each field on its own.